When the IO register definition parser meets an id line that has no space in it, it throws and stops parsing the rest of the file. Also, the last bitfield section in a file can be skipped. The parser should keep going past such lines and always emit the final bitfield data, so that no register information is silently lost.

In the id-line branch, the code takes `line.substring(line.lastIndexOf(" "))` to get the last token and checks it for "_". When the line has no space, `lastIndexOf` returns -1, `substring(-1)` throws, and the surrounding catch abandons the rest of the file. Adding one to the index fixes this. With no space it becomes `substring(0)`, so the whole line is checked, which is the right token anyway. With a space, the leading space is now dropped, and `trim()` already removed it before, so the result for normal lines stays the same. A test should feed a spaceless id line, with and without "_", and check that the lines after it still parse.

At the end of the file, the trailing bitfield is flushed only when `isBitfield` is set. That flag probably does not match whether any bitfield data is still waiting. The real condition is that `bitrootlist` holds entries, so I test that instead. A test should end a file inside a bitfield section and check that its entries come out.